FileSaveUtil.saveResponseToFile takes its response body as an unclear type, p0_2, so download responses from the OkHttp/Retrofit API calls cannot be passed to it directly. It should accept OkHttp's ResponseBody so downloaded responses can be saved to storage.

Right now saveResponseToFile(filePath, responseBody) declares its body parameter as certs.p0_2. The API interface now speaks plain okhttp3 types, with RequestBody, ResponseBody and kotlin Continuation in place of j0_2, p0_2 and d_2. So whatever a download call hands back is probably a ResponseBody, which no longer matches this signature. I could keep p0_2 and convert at each call site, but that spreads the unclear type further. Typing the parameter directly as okhttp3.ResponseBody is simpler and matches the interface. It stays nullable, and the documented contract of returning null when the file cannot be saved stays as it is.

I still need to check that the method body only calls members that ResponseBody actually has, probably byteStream, where it reads into the FileOutputStream. I also need to update any callers that still pass p0_2. A test should pin down two things. A ResponseBody built from known bytes should produce a file with those exact bytes and a non-null returned path. A null body or an unwritable path should give null.